The BMI trend view's paging code no longer matches what trend beans now provide: each point's value is a float array and each time is a numeric timestamp rather than text. The paging must keep working with these new types so the chart still pages and pads correctly.

Today this view model reads `trendBean.getValues()` into a `List<Float>` and `trendBean.getTimes()` into a `List<String>`. It then uses those lists to merge a newly loaded page with the bean already shown. When a page is shorter than the shown bean, it pads the page from that bean so the point count stays the same. Once `TrendBean` hands back `List<float[]>` and `List<Long>`, these local declarations no longer type-check. The fix is to retype the locals rather than convert at this call site. The merge copies entries directly between the new page's lists and the shown bean's lists, so both sides have to use the same element types. The display strings stay `List<String>`.

The other orientation view models need the same retyping, and the shared copy helper they call probably has to accept the new types too. That still needs a look. With arrays, a copied entry may share its array with the shown bean, so I should check whether anything mutates arrays in place. A test should page forward and backward with a short page. It should check that the point count stays constant and that values, display strings and times stay aligned.